The view-binding classes for our screens, such as the one for the advice activity, implement an interface called c_2 and find their child views through d_2.a, both from a package named y. These names say nothing about what they do. That makes the binding classes hard to read, hard to review, and tied to odd local types instead of the standard AndroidX view-binding library. We want every binding class to use the standard view-binding interface and lookup helper. Callers and lookup behaviour must stay exactly the same, so the rest of the app and any library code that expects standard bindings work with them directly.

Right now AdviceActivityBinding implements y.c_2. It finds its seven required children with d_2.a(rootView, id) inside a labelled missingId block: give_advice_edit, lay_type, list_types, max, recycler, suggestion_commit and text_num. Each result is cast to its declared type. If one comes back null, the code breaks out of the block so the missing id can be reported. The logic is sound. The problem is that c_2 and d_2 are unclear names standing in for the roles of the AndroidX ViewBinding interface and ViewBindings.findChildViewById.

The fix is to import androidx.viewbinding.ViewBinding and ViewBindings, make the class implement ViewBinding, and replace each d_2.a call with ViewBindings.findChildViewById, using the same arguments. I could also rename c_2 and d_2 in place, but that would still leave a private copy of what the library already provides. Moving to the library types lets any code that expects a ViewBinding accept these classes. I should still check that c_2 declares only a getRoot-style method, so the existing root accessor satisfies ViewBinding. I also need to check that the viewbinding dependency is on the classpath.

The lookup order and null handling do not change. The casts stay exactly as they are, so the comment still holds: a view found under the right id but of the wrong class throws ClassCastException, and only a null result counts as missing. I need to confirm that findChildViewById searches the same scope as d_2.a does today, below rootView, and does not match rootView itself or search differently.

The same rewrite applies to ActivityTagBinding, ActivitySelfBinding, ActivityWorkexpItemDescBinding, ActivityVerifyCodeBinding and the other bindings. Once nothing references y.c_2 and y.d_2, they can probably be removed. A test should inflate each layout and bind it, then check that every field is non-null and that the root matches. It should also remove one required id and check that bind throws and names that id. A third case should declare one id with the wrong widget type and check that ClassCastException is still thrown.